The app's shared services, including preferences, storage folder access, camera control, photo and video size helpers, wear, Bluetooth, permissions and gallery, can't be reached through the app's dependency graph. The view models and camera code ask the app component for them and expect one shared instance per app. Without that, the component can't supply them. Each service should be available as a single app-wide instance.

Right now the module in the class AppContextModule provides only Gson. The component interface is meant to expose preferenceManager(), wearManager(), photoSizeHelper() and the others. Callers such as WearBaseViewModel and FirstSetupViewModel, and the CameraWrapper helper extensions, fetch these through App.appComponent. Nothing binds those types, so the graph has no way to build them. The module's own comment says each provider is one @Provides @Singleton function, so I follow that convention. I don't add @Inject constructors to the service classes; that would touch many classes and mix two styles. Dagger matches bindings by type, not by function name. So provideStorageManager returning SafFileManager and provideEndlessTimer returning CountdownTimer are fine even though the names differ from the types.

Several providers depend on AppPreferences, and they take it as a parameter so they share the single preferences instance. Many providers take a Context parameter. I need to confirm that Context is bound somewhere in the module, probably from the constructor's context. @Singleton only works if the component carries the same scope, which also needs a look. A test should build the component and check that every provision returns a non-null object. It should also check that repeated calls, for example photoSizeHelper() or preferenceManager(), give back the same instance.